The plugin list adapter decides what to do with download tasks, display modes and download types by comparing against bare numbers: 301, 303, 304, 305 and 306 for download states, 300002 for list display, 200 for a successful finish, and 100030 for the APK file type. The same numbers are repeated across the detail page, the image manager and the download SDK. Nobody reading the adapter can tell what each branch means, and a value that drifts in one place breaks behaviour without any error. I want these checks to read by meaning, and behaviour must stay exactly the same.

Right now the click handler in PluginListViewAdapter reads a task's download state and branches on 301, 303, 305, 306 and 304. Depending on the value, it replays prepare, progress, cancel, error or finish on mDownloadCallback, and it re-attaches the callback in every case except 304. getView checks mDisplayStyle == 300002 in three places to decide whether to inflate and fill the list-item layout and whether to build the per-row download callback. That callback treats result == 200 as a completed download that should hide redownload and start installation. The click path calls startDownload with the type 100030. Every one of these is a magic number, and the reader has to know the protocol to follow the code.

The state codes belong to DownloadTask, so I'll compare against DownloadTask.DownloaderState.PENDING, DOWNLOADING, DOWNLOAD_FINISHED, DOWNLOAD_CANCELLED and DOWNLOAD_ERROR. The list display style belongs to the page that owns it, so that becomes PluginCenterMainPageActivity.PLUGINCENTERMAINPAGE_DISPLAY_STYLE_LIST. The 200 success code becomes Constants.RESULT_OK from com.evrerel.ercs.util, which DownloadTask itself will also use when it fires onFinishDownload. The 100030 type becomes SafRCSFrameworkDB.PLUGIN_ICON_TYPE_APK_FILE, matching the check inside PluginDownloadSDK that compares the same type before it verifies the version. Because the producer and the consumers then share one name, a reader can trace the value end to end.

I'm keeping plain int constants rather than introducing an enum. getDownloadState, startDownload's type parameter and the onFinishDownload stateCode are all ints, and the comparisons are ==. Int constants leave every signature and call site unchanged, and the change stays purely a renaming. An enum would mean converting at each boundary, including in code I'm not touching, and that risks a behaviour change in what should be a no-op.

The main hazard is a value mismatch. If any constant doesn't equal the literal it replaces, a branch silently flips, for example the 304 finish case or the DOWNLOADING/PENDING skip in the image manager. So I need to confirm each constant's value: PENDING 301, DOWNLOADING 303, DOWNLOAD_FINISHED 304, DOWNLOAD_CANCELLED 305, DOWNLOAD_ERROR 306, list style 300002, RESULT_OK 200, APK type 100030. I'll also keep the order of the if/else chain as it is, so no value that matches nothing starts falling into a different branch. The progress and percentage arguments such as 0, 100 and -1 are not protocol codes, so they stay literal.

The same literals also appear in DetailPageActivity (isFileExists, startDownload, the state replay and the stateCode == 200 check), in PluginImageManager's skip logic for in-flight tasks, in PluginDownloadSDK's type check, and in DownloadTask's finish dispatch. These files have to move together, otherwise half the code still speaks in numbers. The main page's isDownloading == 1 check and its column count of 4 get the same treatment. The adapter needs the Constants import. I should also search the rest of the project for remaining 30x, 300002 and 100030 literals.

A test should pin the constant values to the numbers above, so that a later edit to one of them fails loudly. Beyond that, feeding a mocked task in each state through the adapter's click path should produce the same callback and the same re-attachment as before, with nothing re-attached for the finished state. getView in list mode should still inflate plugincenter_listitemview and set up the row download callback.